The composable lambdas in this file drive the Composer through an older shape of its API. They read `compoundKeyHash` and `inserting` as fields, call `currentLocalMap()`, close groups and nodes with a boolean `end(...)`, use `changedInt(3)`, and pass `shouldExecute` its arguments in the old order. Sibling UI files already use the Composer's current surface, so this file no longer lines up with the rest. It should compile against that API, with every skip, grouping and node-emission behaviour and every effect-restart rule unchanged. Screens must not render or recompose any differently.

Each composable body in this file opens with a skip check. It asks the composer whether to run, given the low bit of `changed` and whether `changed & 3` differs from 2 (or, in a few bodies, that test OR-ed with `fallback`). If the composer says no, the body calls `skipToGroupEnd`. Layout bodies then read the composite key hash and the local map, materialize a modifier, and call `startReusableNode`. They branch on the insertion state to either create or reuse a node, and close with `end(true)`. Conditional children sit inside `startReplaceGroup` blocks that close with `end(false)`. Effect collectors are keyed on the view model, the fragment or owner, the constant 3, and the `rememberUpdatedState` holder.

What breaks is the call surface, not the logic. Other UI files in the project already use the current Composer API. There, `shouldExecute` takes the boolean condition first and the int bit second. The key hash and insertion state come from `getCompositeKeyHashCode()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`. A node closes with `endNode()` and a replace group closes with `endReplaceGroup()`. This file still uses the older spellings, so it is the odd one out.

I will do a mechanical, one-to-one translation rather than add a helper layer that maps the old names onto the new ones. A shim would just preserve a second vocabulary. The sibling files have already taken the direct route, and matching them keeps the code uniform. The translation I will apply everywhere is as follows. Swap the `shouldExecute` arguments and keep each expression exactly as written, including the `? true : fallback` form. Replace field reads with their getters. Map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`. Replace `changedInt(3)` with `changed(3)`.

The main risk is pairing. Each `end(true)` closes a `startReusableNode`, and each `end(false)` closes a `startReplaceGroup`, so the mapping has to follow what was opened, not where the call sits. `CardsBlock` needs care because it opens a column and then a row, so it needs two `endNode()` calls. In the live-score row, the no-score branch nests a timer/no-timer replace group inside an outer group, and that outer group needs its own `endReplaceGroup()` too. For `changed(3)` I have to check which overload Java picks. I expect the primitive-int one, but if only the `Object` overload exists, 3 is boxed and compared by equality. That still gives a constant key, so collectors should restart only when the view model, fragment/owner or handler holder changes. I will still check this. The `fallback` comments say it is always false, so the condition stays equivalent.

Other files need the same treatment. `ComposeUiUtils`, `MediaUtils` and `ProgressOverlayContent` use these calls too, along with `endGroup(false)` and `currentCompositionLocalMap()`, and I will convert them the same way. Afterwards I will search the whole project for any leftover `end(true)`, `end(false)`, `.inserting`, `compoundKeyHash` or `changedInt`, so none are missed.

Tests should pin down behaviour, not syntax. A body given a `changed` value whose low two bits are 2 should skip, and the old output should stay in place. Any other value should run the body. Toggling `showTimer`, `showScore`, `showSubtitle` and `showBadge` should rebuild the expected children, with no group-imbalance error from the composer. The nested column-and-row layout should still emit two nodes. A new `onSideEffect` lambda alone should not relaunch the collector, while a new fragment instance should.